The navigation router no longer compiles after the presenter and result-wrapper APIs changed. The presenter's navigation method was renamed. The result provider is now generic and its value is read through a different accessor. Screen data exposes its extras under a different property name. Dialog and non-dialog navigation should keep working exactly as before.

Right now NavigationRouter handles two kinds of input. The first is a pair of screen type and extras: dialog screens go to presenter.navigateTo, and everything else goes to UiHelpers.navigate. The second is treated as a BingoProvider. The router pulls `.data` out of it, casts that to ScreenData, and if it isn't null navigates using screenType and extras. The shared types have been reworked. The presenter method is now navigate, BingoProvider takes a type parameter, its payload comes from getOrNull(), and ScreenData carries its payload in `data`. Every one of those old references breaks.

I'm only adapting the call sites and leaving the branching alone. I cast to BingoProvider<*> because the router can't know the type argument at this point, and then cast the result to ScreenData? as before. getOrNull() probably returns null for a failed or empty result. That should keep the documented behaviour that a result with no ScreenData causes no navigation, but I should check how getOrNull behaves on failures. Tests should check three things: dialog pairs reach presenter.navigate, non-dialog pairs reach UiHelpers.navigate, and a provider with a null value triggers no navigation.